ListUtils has been renamed: getItem is now get and getSize is now size. This activity still calls ListUtils.getItem when it reads the first selected passenger, so it no longer compiles. It needs to call the new name so the module builds again, with the same null-safe behaviour for an empty list.

In the passenger-selection callback, onPassengersSelected takes the first passenger with ListUtils.getItem(passengers, 0). It then checks that the result is non-null, has a name and mobile, and has at least one identity. The helper is being renamed from getItem to get, and getSize to size, across the codebase. This call site has to follow, or the build breaks. I only swap the method name. The null check after it stays as it is, because the helper presumably still returns null for an empty list or an index out of range, and the later logic depends on that. I could route the call through the old ListUtil wrapper, which keeps a getItem that delegates to ListUtils.get. I don't, because calling ListUtils directly matches the other call sites being updated.

Any other caller of the old names has to move too, Kotlin files included, and I still need to search the project for leftover getItem and getSize calls. A test should pin down that an empty passenger list leaves the callback doing nothing and that a valid first passenger is still picked up.